When saving an image to the gallery fails because the file cannot be found, the user still sees "图片已保存至相册", which is misleading. A failed save should tell the user it failed. The output stream should also not stay open after a write error.

In the gallery branch, the FileNotFoundException catch only prints the stack trace. Execution then falls out of the catch block and reaches the unconditional "图片已保存至相册" toast. The user is told the picture was saved when it was not. The simple fix is to show a failure toast ("图片保存失败") in that catch and return. I could restructure the method so the final toast sits inside the try, but an early return keeps the change small and leaves the success path as it is.

In the method that writes the file, the IOException catch shows "图片保存出错" and prints the trace. It then returns null without closing fos, so a failed write leaks the stream. I'll close fos in that catch and swallow any further IOException from close, since there is nothing more to report. I still need to check where fos is assigned: if it can be null when the exception is thrown, close would throw a NullPointerException. Tests should cover two things: a missing file shows only the failure toast, and a write error closes the stream.